When a comment is deleted on the server while the item detail screen is open, a pull to refresh still shows that comment. The refreshed list should drop comments the server no longer returns and still keep a comment the user posted while the load was in flight.

Today loadComments replaces the list with the loaded comments plus every existing entry in comments whose commentId does not appear in loaded. That merge is there so a comment posted during the request is not lost. But it cannot tell such a comment apart from one that was already on screen and has since been deleted on the server. The deleted one is also missing from loaded, so it survives every refresh.

I take a snapshot of the commentIds before the request starts. When the response arrives, I keep an existing comment only if its id is not in that snapshot and it is not in loaded. That means it was added while the request was running. I prefer this to dropping the merge, which would lose in-flight posts. A snapshot is also simpler than tracking posts separately.

The test should delete a comment on the server, trigger a refresh through the swipe listener, and wait until the comment disappears.